Exporting grid data works by calling another controller action to get its JSON, but that call skips the interceptors configured for the action. The export can then behave differently from a normal request to that action. Exports should run through the same interceptor chain.

Right now the export builds a fresh controller `ct` and gives it the request, response and url parameter. It then calls `action.getMethod().invoke(ct, ...)` by plain reflection and reads the result back as a `JsonRender` from `ct.getRender()`. Reflection runs only the method body. Any global, class-level or method-level interceptors that JFinal would normally apply to that action never fire. So whatever checks or setup they perform is missing from the exported data. Wrapping the same action and controller in a JFinal `Invocation` and calling `invoke()` runs the full chain and then the method. That is a small, local fix that keeps the rest of the export flow as it is, so I prefer it to re-implementing interceptor logic here.

There are edge cases. An interceptor may stop the chain, or render something other than JSON, such as an error or a redirect. The cast to `JsonRender` could then fail or find no render, and the surrounding error handling still needs a look. Exceptions will also likely surface differently than the `InvocationTargetException` that `Method.invoke` wraps them in. I also need to import `com.jfinal.aop.Invocation`. A test should confirm that an interceptor on the target action actually runs during export, and that the normal JSON output still exports correctly.